Two problems show up in message handling. When a server acknowledgement has a "msg" but no "data" key, the callback does not get the successful result. The server's code and message should come back with null data. When an acknowledgement has neither, the caller should still get a failure answer instead of none at all. Separately, when a stored message is turned into JSON, its whole-number time should be written as a plain integer, not as 1.0-style or exponent form. Tests should pin down both behaviours.

Today EmitListener reads the payload with data.get("data"), and that throws when the key is missing. The code has a comment saying so. An acknowledgement like {"code":200,"msg":"ok"} therefore never reaches the success path with null data. The outer catch also returns early when isFinish is already set, so some failures can end without calling ack. Reading the key with opt keeps the existing "as? JSONObject" mapping to null. Dropping the isFinish check in the catch means every error path calls the callback once with false, code 0 and an "Exception: …" message. The other side is toJsonWithoutTid. It passes the table object through plain Gson into a HashMap, and that turns every number into a Double, so a millisecond time comes back as something like 1.7E12. A Gson set up with ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers as Long.

In this test file I add two checks. After a P2P message is sent, the test builds a _YIMTable_Message from it, and its toJsonWithoutTid output must contain "time": followed by the exact long value. A new test calls EmitListener directly, giving each call a fresh Ref.BooleanRef, with the two acknowledgements in turn. The first must answer "true 200 null ok". The second has no msg, so reading it probably throws and sends the call to the catch. It must answer "false 0 null" followed by a message that starts with "Exception". I compare only the text before the colon because the exception's own wording varies.

The test needs new imports for EmitListener, _YIMTable_Message and kotlin.jvm.internal.Ref. The utils change covers both the array path and the object path of toJsonWithoutTid. The other test files change alongside this one for their own fixes.